The clothes-horse status API (`DeviceApi.listenClotheshorseStatus`) still goes through the old status-report class. That class has its own listener interface and passes an all-status object, which the wrapper then hands to a `ClotheShorseStatusListener`. Because listeners cannot be removed while a report is being delivered, the method also posts the removal of its one-shot wrapper to the main thread. Between the report and that posted removal, another report can reach a caller who expected only one. The method should run on the newer status reporter and keep its one-report-per-call behaviour, without any main-thread handler.

Today `listenClotheshorseStatus` builds an anonymous `ClotheShorseStatusReportListener` and registers it with `ClotheShorseStatusReport`. Its callback receives a `ClotheShorseAllStatus` and forwards that to the caller's `onStatusReport`. The comment says the report is still looping over its listeners when the callback fires. So the wrapper does not remove itself directly: it creates a `Handler` on the main `Looper` and posts a runnable that unregisters it later. The subscription is meant to be one-shot, but only loosely. Until that runnable runs, the wrapper stays registered, and a second report in that gap goes to the caller again. The method also pulls in `android.os` classes just to schedule that removal.

I want to move the method onto `ClotheShorseStatusReporter`. I understand that reporter takes `ClotheShorseStatusListener` directly and delivers a `ClotheShorseStatus`. The wrapper can then be a `ClotheShorseStatusListener` itself and pass the same object straight through, with no all-status type in between. That means the imports of the old report class, the old listener interface and `ClotheShorseAllStatus` can go.

The key change is calling `unregisterStatusListener(this)` inside the callback rather than posting it. That is only correct if the reporter allows a listener to remove itself while it is delivering a report. For example, it could iterate over a snapshot or a copy-on-write collection. I still need to check how the reporter stores and loops over its listeners before relying on that. If it does not allow it, removing directly would either throw or make the loop skip the listener after the one being removed.

I am keeping the existing semantics on purpose. It is still the wrapper that unregisters, not the caller's listener, which was never registered. Each call still registers a fresh wrapper, so two calls made before any report both receive that first report, as the comment describes. The other idea the current code suggests is to keep the handler post and only swap the classes. I am rejecting it because it keeps the gap in which duplicates can arrive, and it keeps a main-looper dependency that the reporter should make unnecessary. I should also look for other callers of the old report class and listener interface, which probably need the same move.

Tests should cover four cases. After one call and two back-to-back reports, the caller receives exactly one. Two calls before a report mean both callers get that report, and neither gets the next one. A wrapper removing itself during delivery does not throw and does not stop other registered listeners from being notified. The object the caller receives is the same `ClotheShorseStatus` the reporter sent.